The view model and the order screens call the order remote source by names that describe what each request does, such as fetching cancel-item info, reordering, tracking an order status, getting return reasons or uploading a return request. The remote-source interface does not offer these names, so those callers cannot build against it. The interface also has no way to cancel a single order item. Callers need these names to work and run the same requests as today, plus a call to cancel one item.

Today OrderRemoteSource declares its calls under generic names that often do not match what they return. fetchOrders returns a list of ReturnReason. fetchOrderSummary returns a TrackOrderModel. fetchOrderItems returns milestones. fetchOrderStatus returns an ItemCancelModel. fetchOrderInvoice returns AddedItemsModel, which is really the reorder call. fetchOrderDetails takes an order id and returns CancelPendingOrder. The view model and screens are written against descriptive names like fetchCancelItemInfo, reorder, cancelPendingOrder, getTrackOrderStatus, getSubStatus, getReturnReasons and uploadReturnRequest, which the interface lacks.

I could rename the existing methods, but OrderRemoteSourceAdapter overrides every one of them, and there may be other implementers or test fakes, so a rename spreads far. Instead I add Java default methods under the caller-facing names. Each forwards its arguments unchanged to the existing abstract method with the same return type. That keeps one implementation per request and costs the adapter nothing. The adapter is also moving from OrderApiService to OrderApi, whose method names already match the behaviour, so the mapping stays consistent at both ends. cancelItem is new behaviour rather than an alias, so it has to be abstract and take its own request and response models. This means the adapter, and any other implementer, must gain a cancelItem override. It probably delegates straight to an OrderApi call, which still needs a look.

Tests should check that each default returns exactly what its target call returns for the same argument. The cases that matter most are cancelPendingOrder, which passes an order id through to fetchOrderDetails, and uploadReturnRequest, which passes both the parts list and the fields map through unchanged. A separate check should confirm that the adapter routes cancelItem to the service.